The national debt reverse-repurchase screen, which hosts the overview, cancel and query tabs, looks up its layout, view ids, title string and refresh icon through an AppResources holder class instead of the app's own generated resource class. This screen imports that holder from com.app.resources, while sibling trade and FM screens import it from com.app.res, so resource access is inconsistent across the codebase. The screen should resolve its resources the same standard way as the rest of the app, with its layout, header, tab titles, refresh icon and tab content area behaving as before.

Today init inflates the layout through AppResources.LayoutIds.trade_nationaldebt_main and finds the header through AppResources.ViewIds.trade_header. The tab-0 title and createTitleObj read AppResources.StringIds.TradeMenu_NationalDebtReverseRepurchase, the header icon comes from AppResources.DrawableIds.icon_refresh, and new tab fragments go into AppResources.ViewIds.trade_content. Every one of these is only an indirection to an ordinary Android resource. This file also imports the holder from com.app.resources, while FMMain, TradeCommonStock and ApproriatenessTest import it from com.app.res. That mismatch probably means the lookup here does not resolve, or at least is not the one the rest of the app relies on.

Fixing only the import to match the others would keep a layer that adds nothing. The other screens are moving to com.android.dazhihui.R in the same pass, so I am doing that here too: R.layout, R.id, R.string and R.drawable, with the same resource names. Nothing else in the file changes. Tab 1 keeps its literal "撤单" title. The tag passed when adding a fragment stays String.valueOf(index), so the later lookup by tag still finds it. The call on the transaction is still ft.a, a name whose meaning is unclear, and I leave it as it is. This file never branches on view ids, since the switch is on currentTab, so it does not matter whether the R ids are compile-time constants.

Each name has to exist in R under exactly that spelling. That covers both ids, the layout, the string and icon_refresh, and I still need to check them in the resource folders. Other screens that use AppResources also need converting before the holder can go away. A test should open the activity with a "money" extra, then check that the header title matches the reverse-repurchase string, that the refresh icon appears, and that switching tabs places each fragment in trade_content under its index tag.